In a multi-party call, tapping the speaker button before the host's call session exists shows the "开启免提" toast, but the audio route never changes. The speaker should switch as the toast says. Separately, a meeting reply whose error code merely contains a "0" must not be treated as success.

The speaker click handler calls MyEngine's phone call service setSpeakerPhone with the session id. Before the host has been called in there is probably no session yet, so that call throws. The catch block is empty, so the toast claims the speaker is on while the audio route stays the same. I don't want to suppress the toast or block the button. Instead, in the catch I route the audio directly with setSpeakerphoneOn(isSpeaker), which is what the toast promises. I still need to confirm that helper goes through AudioManager.

While I'm in this activity, the reply parser tests errcode.contains("0"). Codes like "10" or "404" would then count as success and flip isRecord, isChat or isMute. It has to be equals("0").

A test should start a meeting, tap img_speaker twice, and check that the latest toast reads "开启免提" and that AudioManager.isSpeakerphoneOn() is true.